The rendering and menu code in the emulator thread is hard to follow because many names say the wrong thing. Two fields called cached palettes actually hold the tile row last built for the background and for the window. The window's position is held in variables named as if it were a sprite. A field called divider holds the last background palette byte. Several buffers, a menu drawing routine, a helper called releaseBuffers2 and one menu icon have names that hide what they do. I want names that match each role, with no change in behaviour, so future fixes to the renderer are less error-prone.

The names in the scanline renderer no longer describe the data they hold. `cachedPaletteA` is set to `tileRow` when the background strip is rebuilt. `cachedPaletteB` does the same for the window strip. Both are reset to -1 after the sprite palettes at 0xFF48 and 0xFF49 are refreshed. So they are per-layer row caches, not palettes. `paletteTable[0]` and `paletteTable[1]` are filled from 0xFF48 and 0xFF49 and used only when drawing sprites. `palette` holds the four colours from 0xff47, and `divider` remembers the byte those colours were built from. `spriteTable` is the 384-tile decode cache at 96 entries per tile. `pixelBuffer` and `lineTable` are the 252-wide, 8-line strips for the background and the window. `tileBuffer` keeps the palette byte each tile was decoded with. In the window block, `spriteX` and `spriteY` come from 0xff4b and 0xff4a, which are window registers.

That mismatch is the whole problem. The code runs correctly, but anyone reading the sprite-priority test would think `palette[0]` is some generic palette. In fact it is background colour 0. A reader could also believe `cachedPaletteA` tracks a palette and "fix" its reset. I'll rename by role: `cachedBackgroundRow` and `cachedWindowRow`, `spritePalettes`, `backgroundPalette` and `lastBackgroundPalette`, `decodedTiles`, `backgroundStrip` and `windowStrip`, and `tilePalettes`. The window locals become `windowX` and `windowY`. The locals in the main loop that compare against 0xFF48 and 0xFF49 become `lastSpritePalette0` and `lastSpritePalette1`. Inside the two strip builders, `spriteOffset` becomes `tileOffset`. On the menu side, `bufferImage` is loaded from "/m1" and drawn at the left of the bottom bar next to `iconRight`, so `iconLeft` fits. `drawIntro` paints the menu backdrop before the tab bar or the exit prompt, so `drawMenuBackground` is more honest. `releaseBuffers2` becomes `releaseRenderBuffers`.

I'm renaming rather than restructuring. For example, I could merge the two row caches into an array indexed by layer, or fold the palette rebuild into a helper. That would change control flow in a hot per-scanline path, and it would make behaviour harder to compare. A pure rename keeps every comparison, bound and copy length identical. Comments that mention the old names also get updated, so they don't point at identifiers that no longer exist. The comment in `allocateBuffers` is reflowed to cover both renamed fields.

Some subtleties must survive untouched. `lastBackgroundPalette` is an int compared against the signed byte `memory[0xff47]`, and it starts at -1. `tilePalettes` entries are bytes, also starting at -1, and the comparison still mixes a byte with that int. The sprite-palette locals start at 256 so that no signed byte matches. Both the initialization and the reset after loading must keep that value. Nothing about these semantics changes; only the names do.

All the renamed fields are private statics, and the renamed methods are private. So every reference should live in this class, and the public `releaseBuffers` keeps its name and now calls the renamed helper. I still need to search the whole class for leftover uses: the sprite renderer, `decodeTile`, `allocateBuffers`, and the four menu paths that call `drawIntro`. The compiler will catch any I miss, but a stray comment would slip through, so those need a text search too.

For verification, the build must succeed with no references left to the old names. Rendering should be identical frame for frame. That means checking background scrolling across the 32-column wrap, a window with `windowX` negative and one at 159, and sprites behind the background over colour 0. It also means palette changes that force tile re-decodes. Finally, the menu icons should still appear at 0,300 and 200,300, with the backdrop redrawn before the tab bar and the exit prompt.